When an order from the settlement screen is paid with Huabei by showing a code, the finish screen the cashier reaches does not know which order was paid. It looks up details with no order id, so it cannot show what the order earned, such as its points ("本单积分"). The same trip through the scanner with a barcode keeps the order. The Huabei code path should carry the order through to the finish screen, so the cashier sees the paid order's details and score. A test should cover this path from the settlement to the finish screen.

Today the Huabei code flow runs from ScanActivity to HuabeiCodeFinishActivity to FinishActivity. When the precreate call returns a code URL and there is no auth_code, ScanActivity starts the code screen with the amount, the pay_type and the url, but not its orderNo. When the cashier taps finish, HuabeiCodeFinishActivity starts FinishActivity with only the amount. Its own comment says FinishActivity gets no order number and no "from" value. FinishActivity reads orderNo from its intent, finds null, takes the else branch, and requests details with a null order id. So a settlement order paid this way never shows its score on the finish screen.

The cause is an extra that is dropped twice along the way. The scanner already holds the orderNo it was started with from the settlement. The fix is to put that orderNo on the intent that opens the code screen, and to have the code screen pass it on to FinishActivity beside the amount. Another option is to have FinishActivity look up the order in some other way, or to give the code screen a "from" value. I don't want either. FinishActivity already knows how to handle an orderNo, and adding "from" would probably send it into branches such as fromAibao that this flow should not enter. Forwarding the extra keeps the change small and in line with how the other paths talk to the finish screen.

For edge cases: when the scanner was opened without an order, orderNo is null. The code screen then passes a null orderNo, which is just what FinishActivity gets today. So that path still falls into the else branch with a null order id, and nothing changes there. The comment in FinishActivity needs rewording to match, because it now says HuabeiCodeFinishActivity always arrives without orderNo. It should say that only happens after a scanner that had no order.

The test class already has a test that drives the scanner through the stage picker (the 6-month plan), then the confirm and the code button, and checks the code screen's intent. A second test needs the same steps, so I'll move them into a private static helper, huabeiCode(scan). It waits for StageBottomDialogFragment, picks the plan, confirms, taps code, and returns the next started activity. The existing test then calls that helper and keeps all of its assertions as they are.

The new test seeds a sale order in BackendServer's sale_orders store. It has orderid XS-HB1, shopkeeper S1, state "9", payamount and score of 300, and empty goods and paylines. The test gets a host activity from CashierTests and calls SettlementFragment.startPaymentActivity with pay type "31", that order id and 300.0. It then builds the ScanActivity from the intent that activity started, so the orderNo comes in the way it does in real use and is not set by hand. Next it builds HuabeiCodeFinishActivity from the helper's intent, clicks finish, and builds FinishActivity from the started intent.

The thing to check is that the score view's text comes to start with "本单积分". That is only possible if FinishActivity gets the real order id and loads the seeded order's details. I'll wait for it with CashierTests.await rather than read it right away, because the detail request is asynchronous. Checking the visible score, and not only the intent's extra, shows that the whole chain works end to end.